DispatchHandler is hard to read because of leftover numbered names such as obj2, e2, e3, captureRequest2, captureRequest3 and inputStream2. It also has dead code: an AccessHelper local that is read and never used. In reflection.TypeNames, a public static accessHelper field exists only to feed that local. Please tidy this up so that local names say what the values are and the unused helper is gone. Behaviour, exception messages and the order of checks must stay exactly as they are. Future changes to the dispatch paths should be easier to review.

DispatchHandler switches on this.kind in several methods. In applyValue it copies this.target into a local obj2 before switching. It then casts that local either to CalendarReply, for kind 7, or to LongConverter for the default branch. Each path uses the target exactly once, so the copy adds nothing. Reading this.target directly inside each branch is one field read per call, the same as now. No ordering or aliasing changes even if the field is not final.

In the constructor-invoking branch (kind 15), the result is held in obj2 and the three catch clauses use e, e2 and e3. Each catch parameter is scoped to its own clause, so all three can be called e. I will rename the result to instance, since that is what newInstance returns. The IllegalAccessException clause also reads reflection.TypeNames.accessHelper into a local and never touches it. The GsonLogger.throwWrapped call right after it takes only the message and the exception. I am removing that dead read. The messages passed to throwJoined and throwWrapped stay byte-for-byte the same, including the "(Gson 2.13.2)" text. The InvocationTargetException clause still passes getCause(), so the constructor's own exception is reported.

With the only reader gone, the static accessHelper field in TypeNames, and its AccessHelper import, can go too. This is the part that needs care. The field is public, so I have to search the whole project for any other use of TypeNames.accessHelper before I delete it. Deleting it also means AccessHelper is no longer built when TypeNames is first loaded. I still need to check that AccessHelper's constructor has no side effects anything relies on, such as registering itself somewhere. If it does, the field has to stay and only the local read in DispatchHandler goes. I prefer removing the field over keeping it with a comment, because an unused public static invites new callers.

In the image-capture path, the try block and the IllegalStateException handler each fetch captureNode.currentRequest into captureRequest2 and captureRequest3. The try block's locals go out of scope before the catch clause starts, so both can be called request without clashing. The null checks, the error code 2 and the text "Failed to acquire latest image" stay the same. The cause stays null in the normal branch and e in the exception branch. In the transport method, inputStream2 becomes inputStream in the try-with-resources header. I need to confirm the method declares no other local called inputStream, or this will not compile. Resources still close in reverse order, with the gzip wrapper closed before the raw stream.

I am deliberately leaving structure alone. I am not merging the two copies of the request-error code, and I am not changing the switch statements. Pulling the duplicated block into a helper looks tempting. But it would mix a real change in with the renames and make the review harder to check line by line.

Tests should pin down that behaviour is unchanged. applyValue with kind 7 should still call CalendarReply.answer, and the default kind should still call LongConverter.convert with the Long argument. For the constructor branch, a no-arg constructor should return a new instance. A constructor that throws should surface its own exception as the cause rather than the InvocationTargetException. The IllegalAccessException message should match exactly. The transport path should still decode nextRequestMillis from both gzip-encoded and plain 200 responses, and still return a zero-delay response for any other code.